The template widget dispatcher is hard to read and maintain. Each template key, such as "cardFullImage1", "columnistLeftImage2" or "podcast", hands its cells to a shared helper along with a renderer named only by a letter (cellRendererA through cellRendererR). The list scope is passed in by hand, and a second helper is used for the pager case. Nobody can tell from the code which layout a template actually draws. I want every template branch to use one uniform call whose renderer names describe the layout they produce, with no change to what users see on screen.

Right now `renderTemplateWidget` is an extension on `LazyListScope` that switches on the template key. Almost every branch calls `renderCellsWithDefaults(this, data, searchTextState, index, emptyModifier, renderer)`, and one pager-backed branch calls `renderCells` with `pagerState`, `pageIndex`, `emptyModifier` and `true` as well. The renderers are mostly `BuilderComposables.cellRendererX` with a letter suffix. A few are constructed inline: `DataCellComposable(data)`, `DataCellAltComposable(data)` and `CellContentRenderer(viewModel, 0)`. The live-stream branches compute `pIdx` with `indexOfFirst { it?.isLive == true } ?: 0` and pass it as the starting index.

The problem is naming, not behaviour. A letter tells me nothing about whether a cell is a full-image card, a left-image columnist row or a reminder cell. The repeated `this` argument and the two helpers with different positional argument lists add noise on top of that. The same cleanup is happening in related code, where casts to unclear type names are becoming `MutableState`, `State` and `Composer`. This file should read at the same level.

My plan is to route every branch through a single rendering entry point. It probably works on the list scope as a receiver, so the explicit `this` goes away. Both the defaults case and the pager case use the same function. I name `scrollEffect` and `Content` at the call site so the modifier and the renderer can't be swapped silently. The renderers get descriptive names: `liveCellRenderer`, `cellCardRenderer`, `reminderCellRenderer`, `simpleCellRenderer`, `newsCellViewRenderer`, the `cellLayout*` family, and `showCellPrimaryRenderer`/`showCellSecondaryRenderer`. The full-image layouts move under `CellContent2` as `layoutA`/`layoutB`/`layoutC`.

I could keep two helpers and only rename the renderers, but then the pager variant stays a special case. I'd rather have one function whose extra parameters simply have defaults.

The risky part is that the descriptive names collapse some letters together:
- "cardFullImage1" and "columnistFullImage1" both end up on `layoutA`, where they used to be E and N.
- "columnistLeftImage2" and "cardLeftImage2" share `cellLayoutRenderer`, where they used to be Q and H.
- "columnistLeftImage3" and "cardLeftImageWithIcon" share `cellLayoutWithWidgetMoreRenderer`, where they used to be R and I.

I believe those pairs rendered the same thing, but I still need to confirm each one against the old renderer bodies before merging them. If any pair differs, that template will quietly change its look.

Other call sites change shape too. `CellContentRenderer` now takes the index first and the view model second. `addCardGrid` drops its scope argument. `CellContent2` becomes something I instantiate and then invoke, as `CellContent2()(it)`. The imports switch accordingly. Any other callers of `renderCells`, `renderCellsWithDefaults` or the old `cellRenderer*` fields elsewhere in the project still need a look, so nothing is left pointing at removed names. For the live branches, `pIdx` is still `-1` when streams exist but none is live, because the elvis only covers a null list. I keep that computation as it is and check how the new entry point treats a negative start index.

A test should pin down, for each template key, which renderer is chosen and which start index is passed. It should cover all three branches that use `pIdx` with a live stream present, with no live stream, and with null streams. It should also cover the pager branch, checking that `pagerState`, `pageIndex` and the `true` flag still arrive. Screenshot comparisons of the merged pairs before and after would catch any visual drift.